Some editor code reads an element's position or size from the model and then works with that value, possibly adjusting it in place. Laying out, moving, cropping or exporting an element must never silently change the stored position or size of the model element itself.

In `DataListEditPart`, `refreshVisuals` takes `getDataList().getPosition()` and `getSize()` into local variables, and `applyLayout` takes the data row's `getSize()`. These getters probably hand back the model's own `EVCPoint` or `EVCDimension` instance. If so, any later change to `x`, `y`, `width` or `height` through a local variable writes straight into the model, without a command or undo record. The same pattern shows up in other places: `KeyMoveHandler` moves `movingPosition`, `computeGrowthExtent` swaps width and height, the screen-scale helpers widen `screenDim` and `screenSize`, and `calculateAbsolutePosition` shifts a point. I need to check each of these for it.

I take a private copy at each read site with the `new EVCPoint(...)` and `new EVCDimension(...)` copy constructors. That works the same way for both types. The other choice is to make the getters always return copies, but that would affect every caller in the project. So I keep the change local to the reads that take a value for their own use. I still need to check that these getters never return null, because the copy constructors would fail on null. A test should run `refreshVisuals` and `applyLayout` on a data list, and a key move, then assert that the model's stored position and size keep their exact values.